The process list built from running services shows the same process several times whenever that process hosts more than one service. Each real process should appear once, so that the list is readable and does not overstate what is running.

In ProcessLister, the branch that falls back to ActivityManager's running services walks the services list. For every non-null RunningServiceInfo it builds a ProcessInfo from runningServiceInfo.process and runningServiceInfo.pid. The list is per service, not per process, so a process running several services yields several identical entries. I'll keep a set of pids already emitted and skip any service whose pid is already in it. HashSet.add returning false handles the check and the insert in one step. I'm keying on pid rather than process name because two processes can share a name and still be distinct.

The edge case is pid 0. That probably means the service's process isn't running, so those entries carry no real pid to merge on. I'll let every pid-0 entry through unchanged rather than fold them into one. Null entries are still skipped as before. Nothing outside this loop needs to change apart from the Set and HashSet imports. A test should feed two services with the same nonzero pid and expect one entry. It should also feed two services with pid 0 and expect both, and check that distinct pids all survive.